The callbacks on the price-remind screen have names that say the wrong thing. The one that reports saved reminders and closes the screen is called showLoading. The one that builds default items after a failed reminder query is called hideLoading. The one that stops the refresh after a failed quote is called showEmpty. The interface docs also describe the quote methods' parameters wrongly, as security and market codes. The names and docs should say what each callback actually does, so readers and future implementers aren't misled.

Right now RemindPriceView declares showLoading, hideLoading and showEmpty, but in StockRemindActivity2 none of these touches a loading or empty view. showLoading shows the "remind added" message and calls finish. hideLoading calls buildItems(null) and shows a timeout toast. showEmpty only sets swipeRefreshLayout.isRefreshing to false. showPriceRemind and onRemindAdded are documented as taking a security code, market code and remind type. In fact they receive lastPrice, prevClosePrice and changeRatio, or lastPrice, changeRatio, colorRes and prevClosePrice. The activity already uses them that way. The names and docs no longer match what the methods do.

I'll rename these to describe the events: onRemindsSaved, onRemindQueryFailed, onQuoteFailed, showPushedQuote and showQuote. I'll rewrite the Javadoc to match the real parameters. I won't put loading views behind the old names, because the activity has no such views and the callers clearly mean "saved" and "failed". Every caller has to move with the interface. UpdateRemindCallback, QueryRemindCallback, QueryRemindErrorCallback, StockInfoCallback, StockInfoErrorCallback and EventPushCallback all call these methods on presenter.view. Some of their comments still talk about "empty state" or "loading" and need rewording. I should also check that nothing else implements RemindPriceView, since any other implementer would stop compiling. Behaviour does not change, so a test should check the routing: a successful update calls onRemindsSaved, a failed or thrown query calls onRemindQueryFailed, and a failed or thrown stock-info request calls onQuoteFailed.